The audio player class used by the audio split, transform and cut screens is named AlbeTiaPlayer, which says nothing about its purpose. Give it a descriptive name that matches what it does, so that code reading and maintenance are easier, and update every screen that uses it so the app still builds and behaves the same.

In this split screen, player is declared as a nullable AlbeTiaPlayer. It is created on the first item click with an ObneVelPlaybackCallback built from the activity, and later calls go through null-safe access. The name AlbeTiaPlayer is unclear. The player backs the cut and split audio lists, so AudioCutPlayer is the name that fits. This is a rename only: the import, the field type and the constructor call change, while the lazy creation and the isPlaying branch stay as they are. I am leaving the ObneVelActivity and ObneVelPlaybackCallback names alone here because they are out of scope for this step.

The class itself, its callback AlbeTiaPlayerCallback, AlbeTiaActivity and its binding all get the same rename elsewhere, along with the AudioTransformActivity field. Because the imports here come from app.recorder.core.module.audio, I still need to check that the renamed class lives in that package. I should also search for any remaining AlbeTia references, including layout files. The compile is the real test. A quick manual check that play and stop still toggle on item taps would confirm nothing else moved.